DigestPostBean has three problems. Built from a stub with no image, it still wraps that null in a new ImageStructBean. Given null while a stub is present, setDigestArticles clears only the local field, so the stub's list stays and the getter likely still returns it. equals treats any object with a matching hash code as equal, even one of an unrelated class. I want a null image to stay null, a null digest-articles list to clear whatever actually backs the bean, and equality to need the same class and matching content. Right now collisions and stale lists cause silent bugs.

When the bean is built from a stub, it takes stub.getImage() and reuses it if it is already an ImageStructBean. Every other case, null included, goes into new ImageStructBean(image). Whatever that constructor does with a null, the bean should not hold a wrapper around nothing. A caller checking for an absent image expects null. I'll wrap only when the image is non-null and leave the field untouched otherwise. The same pattern is being fixed for the target article, user website, author and other structs in PickedArticleBean, BlogArticleReferenceBean and BlogPostBean, so the handling stays consistent.

In setDigestArticles, a null argument always reaches the final branch and sets this.digestArticles to null, even when a stub backs the bean. With a stub present, the non-null path writes to the stub, so the stub is where the data lives. The null path should therefore call getStub().setDigestArticles(null) in that case and clear the local field only when there is no stub. The conversion loop has a related gap. An ArticleKeyStructBean that wraps no stub returns null from getStub(), and elem ends up null. I'll add a non-null check on getStub() to that branch, so such a bean falls through to the ArticleKeyStruct branch and is copied into a new ArticleKeyStructStub. BlogDigestBean needs the same two fixes.

For equals, comparing hashCode() alone accepts any object whose hash happens to collide. I'll first reject null and any object whose getClass() differs, then require the hash codes to match and toString() to match. Using toString() rather than field-by-field comparison fits what the other beans in this change use. It probably works because toString() renders the fields, which is worth confirming here. The hashCode contract still holds, because equal objects must share a hash by construction.

Tests should pin down the following. A stub with a null image yields a bean whose getImage() is null. With a stub attached, setDigestArticles(null) makes the getter report null, or whatever the stub returns after being cleared. A list holding a stubless ArticleKeyStructBean produces a copied stub element instead of a null one. equals returns false for an object of another class and for a same-class object that shares a hash code but prints differently.